The about-icon setup in the chart 3D customizer finds its resource-anchor class by a string name at runtime, through a hand-written cache and helper. This is fragile and hard to read. The code should refer to the class directly, and the extra plumbing should go.

When the about icon is first built, the code picks the Class used for getResource by checking a private static field, abstractChart3dCustomizerClass. If the field is null, it calls a static loadClass helper, which does Class.forName on the fully qualified name "com.klg.jclass.chart3d.customizer.AbstractChart3dCustomizer" and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of indirection for a constant, and the string name is not checked at compile time, so a rename or package move would only show up as a runtime error. Using a class literal, AbstractChart3dCustomizer.class, gives the same Class object with compile-time checking and no caching.

Once the literal is in place, the static field and loadClass have no remaining callers here, so I delete both. Whether anything else in the project calls loadClass, which has package visibility, still needs a quick search before I drop it. I may also need an import or a same-package reference to resolve AbstractChart3dCustomizer. The resource path, the ABOUT_FILENAME lookup and the ImageIcon creation stay as they are. A test should check that aboutIcon is built from a non-null URL for that resource.